In CharacterListAdapter, the field that stores the screen orientation passed to the constructor is called `type`. That name hides what the value is and makes the layout choice in view creation hard to read. The field should be named for what it holds, with no change in behavior.

The constructor already takes a parameter called `orientation` but assigns it to a private int field named `type`. The view-creation method then checks `this.type` against Configuration.ORIENTATION_PORTRAIT. It inflates `character_list_item` for portrait and `character_list_item_land` for anything else. The comment above that check even talks about orientation values, so the field name is the only thing out of step. A reader has to trace back to the constructor to learn what `type` means, and "type" sounds a lot like RecyclerView's view type, which is a different concept.

I'm renaming the field to `orientation`, changing the assignment to `this.orientation = orientation`, and updating the comparison to match. The field is private, so nothing outside this class should reference it, though a quick search is worth it. The check itself stays exactly the same: portrait goes to one layout, and every other value, including undefined or square, goes to the landscape layout. A test only needs to confirm that portrait inflates the portrait item and that any other value still inflates the landscape item.